Shape constants such as the rectangle and circle, and the rounded-shape factory, are reached through a holder named `Shapes`. That name is easy to confuse with Compose's own `Shape` type, and the codebase uses the two side by side. The holder should be reachable under a clearer name, `ClipShapes`, with every call site using that name. Rendering must not change.

In this router, the background spacer and the surface column both pass `Shapes.RECTANGLE` to `BackgroundModifiers.background`. The second one first stores it in a `UiShape` local named `rectangle`. The holder is being exposed as `ClipShapes` across the project. Other call sites already move to `ClipShapes.RECTANGLE`, `ClipShapes.CIRCLE`, `ClipShapes.rounded(...)` and `ClipShapes.plain`. Some of them also switch their locals from `ShapeSpec` to Compose's `Shape`. So here I only point both references at `ClipShapes.RECTANGLE`. The `UiShape` local type, the color lookups and the modifier chain stay exactly as they are.

I keep this file to the mechanical rename and don't retype locals. The `UiShape` local should still accept whatever `ClipShapes.RECTANGLE` returns, but that needs a check when compiling. I still need to confirm that nothing else in this file refers to `Shapes` and that the import resolves. Since this is a rename, a screenshot or layout test of the settings screen should show the same full-width divider and surface background as before.